The face-modification screen still runs its face verification call through project-local scheduler and subscription wrappers. Other screens are being moved to the standard RxJava 2 and RxAndroid types. This one should do the same, so the reactive code looks alike across screens and no longer leans on the local wrappers.

Right now ModifyFaceActivity sends the verifyFace request with subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). The BaseResultObserver it subscribes with overrides onSubscribe(SubscriptionHandle), and the override is empty. ModifyNewPhoneActivity, ModifyResetActivity and FamilyFragment are already moving to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and this file should match them. I keep the threading the same: the network call runs on the io scheduler and the result is handled on the main thread. Only the types change, not the behaviour.

The onSubscribe parameter type has to change along with the imports. Otherwise the override no longer matches BaseResultObserver's signature, which probably now takes Disposable, and that is worth confirming. The other imports such as ToastUtils2 and UserStorage stay as they are. There is little to test beyond compiling and making sure a face check still reaches onSuccess on the main thread and updates the UI as before.